The recording screen's code carries leftovers that trigger warnings and may misbehave. The max-duration recorder listener declares a recorder local it never uses. The open-time timer narrows its delay to int before sleeping, which risks cutting long delays. The timer should sleep for the full configured duration, with the dead code cleaned out.

In the recorder's onInfo callback, a local mRecorder is read from sesion.mRecorder but never used. The handler only checks for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, calls detener_grabar() and updates btnHablar. The local is dead code that draws an unused-variable warning, so I drop it. Nothing else in the callback depends on it, and the callback still compares against the same constant.

In setear_tiempo's thread, sleep gets milisegundos_abierto cast to int. Thread.sleep takes a long, so the cast gains nothing. If milisegundos_abierto is a long, as it probably is, a value past the int range would wrap or truncate and the thread would sleep the wrong time. Passing the value straight through keeps its full precision. I still need to confirm the field's declared type. A test should check that the timer waits for the configured milliseconds and that reaching max duration still stops recording and updates the button.